The ad event listener gets two different video outcomes through overloaded calls of one generic event method, and the only difference is whether a reason argument is passed. Consumers cannot easily tell a failed video load from a successful one. Each outcome should come through its own distinctly named callback.

In VideoPresenterListener, both the error path and the ready path notify presenter.adEventListener through the same onEvent method. The failure branch runs after presenter.player.reportError(reason, e) and passes adId, adType, the elapsed time since presenter.startTime, and the reason. The success branch runs after presenter.player.start() and passes the same values without a reason. Telling them apart depends on overload resolution, which is easy to misread and easy to break when someone implements the listener. I want one callback per outcome, onVideoLoadFailed and onVideoLoaded, with the same arguments as now. I am not adding a type or enum argument to a single method, because named callbacks make each outcome explicit at the call site and in implementations.

The listener interface has to declare both methods and drop the old onEvent overloads. Every implementation and test double needs updating, and other callers of onEvent probably exist and still need a look. Tests should check that an error fires only onVideoLoadFailed with the reason and elapsed time, and that the ready path fires only onVideoLoaded. When adEventListener is null, nothing should be called.